When publishing an encyclopedia entry, the empty-category check tests a different value than the request sends. A topic id left in preferences from an earlier visit passes the check even with no category set. Opening from a category's list with a category id, but no stored topic, is wrongly rejected with "分类不能为空". The check should follow the category actually submitted.

The right-title click handler in PublishEncyclopeActivity decides "分类不能为空" by reading SharedPreferencesUtil.getCommentTopicId(context), but the request sends the activity's id field. The old comment assumed the REFRESH_COMMENT_TOPIC_RIGHT handler keeps the two in step. They drift apart in two ways. A stale topic id in preferences satisfies the check while id is empty. An id passed in through the intent extra, from a category's list, is ignored when preferences are blank.

I'll check id directly and treat both null and an empty string as missing, since a launch with no extra probably leaves it null. I could instead clear or sync preferences on launch, but that touches other screens and still leaves two sources of truth. Checking the very value sent is simpler. The REFRESH_COMMENT_TOPIC_RIGHT handler should still copy the chosen topic into id, and I need to confirm that it does. A test should cover two cases. A stored topic id "3" with no extra must still produce "分类不能为空". An empty preference with the extra id "3" must pass the category check and reach "名称不能为空".